When setting a PIN fails with an HTTP error other than the handled ones (for example 401, 403 or 503), the error response is left without a status code or message, so the user gets no useful feedback. Every failed call should report an error status and a readable message.

In SetPinCall's error handler, one status branch parses the body as JSON. It sets status 400 and takes the message from "res_str". If parsing throws a JSONException, the fallback puts the raw response body, decoded as UTF-8, into the message but never sets a status code, so the caller may not treat the result as a failure. The final branch only matches status == 500. Any other unexpected code falls through and leaves responseModel untouched.

I'll set 400 inside the JSONException path as well, before the UTF-8 fallback. I'll also turn the 500 branch into a plain else, so every status not handled above gets 400 and the generic error_could_not_process string. I prefer a catch-all to adding more specific codes, because the server can return codes we don't expect. Tests should check that a non-JSON error body still yields 400, and that a status like 503 gets the generic message.